The request options used by the HTTP client have names that say the wrong thing. One flag called "useCache" really gzips the POST body. One called "followRedirects" really decides whether the error stream is read when a response fails. The "extraValues" list and the "multiHeaders" map are used to copy chosen response headers back to the caller. Anyone setting these options is misled about what they do. The fields and the parameters that carry them should be named for their actual behavior, with no change to how requests work.

In the requester, `post` checks `options.useCache` in two places. If it is set, the method puts entries into `options.headers` (creating the map when it is null) and writes `HttpClientUtils.gzip(data)` in place of the raw bytes. Nothing about caching happens. `options.followRedirects` goes straight into `readResponse` as `getError`. There, when true, it tries `getInputStream()` and catches the `IOException`, which is the pattern for falling back to the error stream, so it has nothing to do with redirects. Both `post` and `get` send `extraValues` and `multiHeaders` into `copyResponseHeaders`, and they only do so when both are non-null. The first is the list of header keys to pick and the second is the map that receives their values.

I'm renaming them to match what they do. `useCache` becomes `gzipBody`, `followRedirects` becomes `readErrorStream`, `extraValues` becomes `responseHeaderKeys`, and `multiHeaders` becomes `responseHeaders`. The `getError` parameter of `readResponse` becomes `readErrorStream` so the name stays the same from the option all the way through. The types and defaults in `RequestOptions` stay as they are, both booleans still false. I'm not making any behavior change such as actually following redirects, because this is only about naming. Nearby helpers get the same kind of cleanup for names that are unclear or misleading.

All callers that set the old fields have to be updated in the same change, or the build fails. I still need to search the project for each old name. Tests should check that a POST with `gzipBody` sends a gzipped body and adds the matching request header. They should check that the error body is returned for a non-2xx status when `readErrorStream` is set. They should also check that requested response headers are copied only when both the key list and the map are provided.